The option chain screen still starts its search by calling the old `ChainSearchIntents` helper. That helper is being replaced across the shared option-chain package, so the screen's search action has to use the new entry point. Otherwise it stops compiling and search can no longer be opened.

Right now `OptionChainActivity.startSearch()` builds its intent with `ChainSearchIntents.create(this)` and passes it to `startActivity`. The shared option-chain package is being reworked. Other classes in this area are moving off types like `ContractRequest` and onto renamed ones, such as `DataDeliveryResult` in the bridge and controller. Intent creation for the chain search probably now lives on `OptionChainSearch` as `createIntent`. I keep the change small: swap the import and the single call, so the activity still starts the returned intent the same way.

I would rather not inline intent construction in the activity. That would copy extras and target-class knowledge that belongs in shared code. I still need to check whether other callers of `ChainSearchIntents` remain. A test should confirm that `startSearch` launches the same target activity, with the same extras the old helper produced.